In the Akshvedamsha chart, houses six, nine and twelve lose planets when a house holds more than the layout's fixed slots can take. The planet names are spread one per slot, so any extras probably never appear. The chart should show every planet in these three houses even when the house is crowded, for example by putting the whole list in one label, because a chart that silently drops a placement is misleading.

Today each house cell splits houseName into parts and spreads the tokens across fixed text views by count. In house six the most tokens I place reach parts[5], into pl_tv_six_four and tv_name_six. House nine is the same up to parts[5], ending in pl_tv_nine_one. House twelve goes up to parts[6], which is paired with parts[2] in pl_tv_twelve_two. For larger counts, probably no branch covers the extra tokens, so they are never shown. I could add more split branches, but the cell has only a few views, and pairing more tokens per view grows fast. A simpler fallback is to put the whole string, unsplit, into one view once the count passes a limit. For house six that is pl_tv_six_two and for house nine pl_tv_nine_four, both when parts.length > 8. For house twelve it is tv_name_twelve when parts.length > 7. The comment I plan for house twelve names twelve_house_pl_tv, which does not match tv_name_twelve, so I need to settle that wording.

The sizing loop that follows still runs over each cell's views using mTextSize. A long single string may then crowd its view, so I should check it in layout. I also need to confirm that no earlier branch fires for these same lengths. If one does, split tokens would sit beside the full string and planets would show twice. Tests should cover house six and house nine with nine tokens showing the full string, and eight tokens behaving as before. House twelve needs the same check at eight tokens versus seven.